Several static fields in AppState have misleading names. themeName, musicName, themeTitle, outputPath and tempPath hold none of those things: they hold the remote config values from getFc, getAm, getOv, getZm and getFd, which fill the ffmpeg command template placeholders. Anyone reading the code is misled into thinking they hold theme metadata or file paths. They should be renamed to say what they actually carry.

AdsConfigLoader copies five values from MainAds.mainAds (getFc, getAm, getOv, getZm, getFd) into AppState.themeName, musicName, themeTitle, outputPath and tempPath. The only reader I know of is ThemeCreatingActivity.replacePythonToJavaSkipUpto, which swaps them into the {pythoncomplex}, {pythonmerge}, {pythono}, {pythonz} and {pythonf} placeholders. Nothing about them is a theme, a music name or a path, so each name suggests a meaning the value does not have. Another field could be wrongly reused or assigned by a reader who trusts the name. The comment above currentLanguage claims the nearby fields are named by the screens that use them, and that does not hold for musicName and outputPath.

I'll rename each field after its getter suffix: ffmpegFc, ffmpegAm, ffmpegOv, ffmpegZm and ffmpegFd. This keeps the mapping to the config keys easy to see. I won't invent descriptive names, because what each key means inside the template is unclear. Every write in AdsConfigLoader and every read in the replace method has to move with the rename. I still need a full project search for any other use, such as a real path being read through outputPath or tempPath. A test should check that each placeholder is replaced by the value from its matching getter.